The download progress callback never reports real progress. It gives 0 until the file is fully received, and the file handle leaks when a write fails. Listeners should get a true 0–100 percentage during the transfer, and a failed write should release the file before the partial download is deleted.

Right now `onPercentChannged(mCurrent/mLength)` does integer division. While `mCurrent` is below `mLength` the result is 0, and it only becomes 1 at the end, so listeners never see intermediate progress. If `mLength` is 0 or unknown, the division throws. The fix is to multiply by 100 before dividing and to skip the callback when `mLength` is not positive. I widen `mCurrent` to long before multiplying, because for large files `mCurrent * 100` could overflow an int. Casting the result back to int is fine because the value stays within 0–100 as long as `mCurrent` does not exceed `mLength`. I should still check whether the fields are ints and whether any listener implementation expects a fraction rather than a percent.

In the IOException handler, the partial file is deleted but `mFile` is never closed. On some platforms an open handle blocks deletion, and either way it leaks. I close it first in its own try/catch so that a failing close does not stop the delete. Tests should cover halfway progress reporting 50, zero length giving no callback and no exception, and a write failure closing the stream and removing the file.